The gallery tests repeat the same few steps in each test that checks a tab: select the tab in the tab layout, let the app settle, then look up the gallery list. This copy-paste makes the tests longer and easy to get out of step. I want each tab test to switch tabs in one clear step, with no change to what the tests check.

Right now both videosTabOpensAVideo and filmsTabLoadsTheNextPageAtTheEnd do the same thing by hand. Each gets the TabLayout from R.id.tab_layout, calls getTabAt(n).select(), runs AppHost.settle(), and then reads R.id.rvGallery into a RecyclerView. The only thing that differs is the tab index, 1 for videos and 2 for films. The copies sit next to each other, so a fix to one, such as how settling works, could easily miss the other.

I'll add a small private static helper next to openGallery. It takes the activity and a tab index and returns the gallery RecyclerView after the tab is selected and settled. I'm taking the activity as an argument instead of calling openGallery inside the helper. The videos test still needs its own activity reference for shadowOf(activity).getNextStartedActivity(), while the films test can just nest the calls.

The settle call has to stay before the findViewById lookup, because the list may not hold the tab's items until the app has settled. The assertions stay the same: 2 items for videos, and 10 then 12 for films. The tests should behave exactly as they do now.